The area search screen can crash with a null pointer in two cases. One is when the user taps the alphabet index before the letter-to-position map exists. The other is when the location lookup returns a city before the zone list has loaded. Both paths should do nothing harmlessly instead of crashing.

In AreaSearchAct, the section-index handler turns sectionPosition into a letter from alphabet. It then calls alphaPosMap.containsKey(str) without first checking that alphaPosMap has been built. The location callback has the same problem. Once locatedCityName is non-empty, it loops over mList starting at index 1 and calls mList.size() right away. Both fields are probably filled asynchronously, by a zone load or network response. That would explain how a fast tap, or a location reply that arrives first, reaches them while they are still null.

I'll put the null check into the conditions that already exist rather than adding early returns or eager initialisation. The index handler then leaves position at its current value, and the city loop simply doesn't run. Empty collections would also work, but they could hide whether the data has loaded at all. A test should pin down that both paths run without throwing when alphaPosMap or mList is null.